Product units whose JSON has no `tag_list` key at all make deserialization of the product list fail. A missing `tag_list` should be accepted and passed to Gson as-is, the same way an explicit JSON null is. That way one product without tags does not break the whole response.

In `ProductUnitsDeserializer`, each unit's object is read with `jsonObject.get("tag_list")`. The result goes into a non-null `JsonElement`, and then `isJsonNull` and `isJsonPrimitive` are called on it. Gson returns a Kotlin-visible null when the key is absent, which is different from a `JsonNull`. So assigning it to the non-null type throws before the check even runs. The existing guard only covers the JSON-null case, although the comment suggests only a primitive tag_list should be rewritten.

I'll make the local nullable and add a null check ahead of the existing conditions. Any absent key then falls through untouched, like an array or JSON null does. I could also use `jsonObject.has("tag_list")` first, but the nullable local keeps everything in one condition and matches how Kotlin exposes `get`. Nothing else should need to change, but the downstream mapping still needs a look to confirm it tolerates a missing tag list. Tests should pin down that a unit without `tag_list` deserializes, and that null, array and comma-string cases behave as before.